Rotating the device while MainActivity is open causes two problems. The app jumps back to the start screen, even when the user was on another screen such as Settings. It also stops the OBD service, although it should keep running. A rotation should leave both the visible screen and the service as they were.

Right now onCreate calls insertarPantallaInicio every time it runs. After a configuration change the support fragment manager has already restored the fragment that was showing, such as FragmentSettings. The unconditional call then replaces it with the start screen. onDestroy also calls stopService for ObdService every time, and a rotation goes through onDestroy, so the service that InitActivity and SplashScreen start gets killed by an ordinary orientation change. I'll insert the start screen only when savedInstanceState is null, and leave fragment restoration to the framework instead of tracking the current screen myself. I'll guard stopService with isChangingConfigurations(), which is the correct signal here. Checking isFinishing() would skip the stop in more situations. vista5 is still recreated on every onCreate, which seems harmless. The billing unbind keeps its existing condition and gets no rotation guard.

The test should set up MainActivity, open Settings through its menu item, and recreate the activity. It should then assert that FragmentSettings is still shown and that no service stop was recorded.